Several screens launch the image picker and preview activities and read their results using hard-coded strings and numbers: "TAKE", "IMAGES", "selected_image_position", "extra_image_items", "extra_from_items", "extra_result_items", request code 1003 and result code 1004. These literals are copied by hand in many activities, Java and Kotlin alike. If the picker library changes a key or code, the callers quietly stop working. Every caller should use the picker's own published names for these keys and codes, with no change in behaviour.

In this activity, skipToPhoto starts ImageGridActivity with the extras "TAKE" and "IMAGES". skipToPreview starts ImagePreviewActivity with "selected_image_position", "extra_image_items" and "extra_from_items", using request code 1003. onActivityResult returns early unless the request code is photoResult or 1003 and the result code is 1004, then reads "extra_result_items". All of these are magic values that must match, by hand, whatever the picker activities read and write. A typo or a change in the library would fail at runtime with no compiler help. The "noImg" extra is a separate case. It stays a plain string here, since I'm not sure the picker exposes a constant for it.

The fix is to use the constants the picker exposes: ImageGridActivity.EXTRAS_TAKE_PICKERS and EXTRAS_IMAGES for the grid, and ImagePicker.EXTRA_SELECTED_IMAGE_POSITION, EXTRA_IMAGE_ITEMS, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, REQUEST_CODE_PREVIEW and RESULT_CODE_ITEMS elsewhere. One option is a private constants holder inside the app. But that would only move the duplication, and it would still drift from the library. Pointing at the library's own fields keeps a single source of truth. I need to confirm those fields hold the same values as the old literals. Otherwise the guard conditions change meaning, for example if REQUEST_CODE_PREVIEW is not 1003 or the key strings differ.

The same swap must happen in the other callers: the property-repair activity, the Kotlin report-for-repair screen (its when branch on the preview code), the ID-card scanner, and both authentication activities. After that, I'll search for any leftover literals. A test should cover the round trip. Launching preview and grid should pass the current images. A returned result carrying RESULT_CODE_ITEMS should replace the list. Any other result code, or a null intent, should leave the list unchanged.